The item-type edit action uses meaningless parameter and variable names such as q1, q2 and a2 throughout its methods and Javadoc. Readers can't tell at a glance that these are the Context2 context or the entity type being checked, and the Javadoc entries ("@param q1 context") read awkwardly. Please rename them to descriptive names that say what they hold, and keep the Javadoc in step. Behaviour must stay exactly the same: which types are eligible, how the menu is built, when the action is enabled, and what gets applied on confirmation.

Five methods in this action take a Context2 named q1: onBeforeResolve, isConfirmed, handleSelect, getEligibleItems and isEnabled. The anonymous ChainStep built inside onBeforeResolve overrides perform with a parameter named q2. The loop in getEligibleItems walks getOwner().getEntityTypesFor(q1) with a loop variable called a2. None of these names says what it holds. The Javadoc only gets away with it by adding the word "context" after the name. The goal is readability with no change in behaviour.

I'll rename every q1 to context and update the matching @param tags. The loop variable becomes type, because it is an EntityType and the filter comments ("Type cannot be used") already call it that. For the anonymous class I also want the parameter called context, so all overrides of the Context2 callbacks read the same. Java allows a method parameter in an anonymous inner class to shadow a parameter of the enclosing method, unlike a lambda parameter, so this compiles. Inside perform the body only assigns EditItemAction.this.selected = item. It never touches the outer context, so the shadowing cannot send a call to the wrong object. I could name it something else, like innerContext, to avoid the shadowing, but since the body ignores it I'd rather keep the names uniform. item is the enhanced-for variable and is effectively final, so capturing it is unaffected.

The edits must stay purely mechanical. In onBeforeResolve the branch for the current selection still only calls getTree().getHistory() and adds no step, and addItemText still runs for every item. isConfirmed still checks that selected is non-null. handleSelect still passes the context and selected to getTarget().attachListener. getEligibleItems still skips types that fail canEdit with EntityAction.CREATE_DELETE_ENTITY, and types identical to getTarget().getSettings(). isEnabled keeps its order of checks: locked target, default settings, editor open, shouldSkipProcessing, empty eligible list, then the default assignment of selected from CollectionUtils.firstOf. I'll rename only identifiers and leave expressions alone. The getHistory() call whose result is discarded looks odd, but changing it would be a behaviour question for a separate look, not part of this rename.

These are all method parameters and locals, so no callers or subclasses have to change. Java overriding depends on parameter types, not names. Subclasses that override getEligibleItems or the other protected methods with their own parameter names are unaffected, so nothing outside this class needs touching. I'll still search the class for any leftover q1 or a2, including in Javadoc and in any parts I haven't reviewed, so the naming ends up consistent.

No new behaviour means no new test is strictly required, but existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. getEligibleItems excludes the target's current settings and any type failing canEdit. On a non-default item, isEnabled returns false when the eligible list is empty, and otherwise sets selected to the first eligible type when nothing is selected yet. Choosing a non-current menu entry through its ChainStep sets selected to that type. Those checks would catch any slip where a renamed identifier ended up pointing at the wrong variable.